The image loader's in-memory cache is effectively tiny. It is built with a capacity of 50 even though the configuration means it to hold about 2 MB. As a result, decoded images are evicted almost at once and get re-decoded over and over. The cache should actually have the intended size.

In the application setup, the ImageLoaderConfiguration builder is given a LruMemoryCache constructed with 50. After that come memoryCacheSize(2097152) and memoryCacheSizePercentage(13). The existing comment assumes that memory-cache calls apply in order, so a later size call would replace the earlier one. I believe that assumption is wrong: once an explicit memoryCache instance is supplied, the later size calls probably do not resize it. That would leave a cache of 50, which as a byte count holds essentially nothing. I should confirm this against the library's builder behaviour.

The simplest fix is to build the LruMemoryCache with 2097152, the same value memoryCacheSize names. That way the object that is actually kept matches the stated intent. I'll also rewrite the comment so it says the passed cache survives later size calls, which stops the next person from relying on call order. The memoryCacheSizePercentage(13) call would otherwise imply a different size, so how it interacts with the explicit cache still needs a look. A test should pin down that the configured memory cache's maximum size equals 2097152.